On this page, the end handling for the stack layout tag and the page content that follows it, up to the tag 29 section, only run when an enclosing block runs. When that block is skipped, those parts of the page are not rendered and the tag is not cleaned up. They should always run.

In the page method, the block that holds the stack layout tag's body work (the _jsp__tag25 call and the block17 write) does not close where it should. Its closing brace comes after the block2 write that follows _jsp__tag29. So stackLayoutTag.doEndTag(), the release or preDestroy of that tag, and the page layout output up to _jsp__tag29 all sit inside that block. The block is probably the body-evaluation branch or loop of stackLayoutTag. If so, when the body is skipped, the end tag is never called and _activeTag is never reset to the parent.

The fix moves that one brace so the block ends right after the block17 write, before the doEndTag check. Moving it keeps the braces balanced; adding a second brace would not. I still need to check that the block opened earlier matches this new closing point, and that the _activeTag and pageLayoutTag references outside it are valid. A test should render the page with the stack layout body skipped. It should check that doEndTag and release run once, and that the _jsp__tag29 and _jsp__tag34 output still appears.